The Robolectric tests have each grown their own private copies of the same steps: tapping a view and idling the looper, waiting for a RecyclerView's rows and laying them out, and waiting for and picking up the next started activity. The copies drift apart and clutter every test class. The side-screen sign-in helper should rely on one shared set of these steps used by all the tests.

SignedIn signs the seeded driver in through LoginActivity, and then waits with TestHosts.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It builds MainActivity from getNextStartedActivity(). Its open method performs the click and calls ShadowLooper.idleMainLooper so ButterKnife's debouncer takes the next tap. Its rows helper waits for the adapter count, measures the list, and lays it out at 1000 by 3000. VehicleChoiceTest and PasswordResetTest hold near-identical versions of the same code, with a 2000 height in one of them. The fix is to move these steps into TestHosts, which already owns start-up and waitFor. Then each test class calls one shared version.

Here SignedIn.open becomes a call to TestHosts.click, and login uses TestHosts.next(login) for the started intent. The local rows helper goes away in favour of TestHosts.rows, which VehicleChoiceTest also uses. The shadowOf, RecyclerView and ShadowLooper imports drop out. Callers of SignedIn.rows in the side-screen tests probably need to switch to TestHosts.rows, and I still need to check them. The shared rows needs a layout size tall enough for the longest list the callers use. The shared click must still idle the main looper so debounced taps register, and next must still wait before taking the intent. The existing side-screen tests passing unchanged is the check that behaviour holds.